The Compose lambda classes, including TowerPanelContent, refer to `core.Unit` and its `Unit.a` field rather than the standard Kotlin unit singleton. Every class that implements a Kotlin function interface should return the standard `kotlin.Unit` value, so the code builds and interoperates with Kotlin callers.

Right now TowerPanelContent imports `core.Unit` and sets the local `unit` to `Unit.a` before its `shouldExecute` check. The other function classes also refer to `core.Unit`, whether they implement Function0, Function2 or Function4. Kotlin callers of these interfaces expect the `kotlin.Unit` singleton, and `core.Unit` is an unclear type that should not be a dependency. The cause is one wrong import repeated across many files, so the fix is the same mechanical swap everywhere: import `kotlin.Unit` and use `Unit.INSTANCE`. I'm not wrapping it or adding an alias, because that would keep the odd type alive.

No control flow changes. The flag arithmetic, for example `(it & 0x13) != 18`, stays as it is. I still need to search the rest of the project for any leftover `core.Unit` or `Unit.a`, including files that only import it, and then decide whether `core.Unit` can be deleted. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.